LogHelper implements the `MessageSink` interface and its `report(logType, tag, message, extra)` entry point. The logging calls in the codebase target the `logging.Logger` contract and its `log` method, so LogHelper cannot be passed where a `Logger` is expected. LogHelper should serve as that logger.

Today LogHelper implements Logger2, MessageSink, Callback, ObjectConstructor, h_2 and ProviderFactory. Its four-argument entry point is `report(logType, tag, message, extra)`, which reads things like a "source" key from `extra` to build its output. Callers that want a `logging.Logger` cannot use it. Keeping `MessageSink` and adding a small adapter class would be possible, but LogHelper already holds all the formatting logic. It is simpler to drop `MessageSink` from the supertypes, implement `logging.Logger`, and rename the override to `log` with the same parameters. The body stays as it is. That also keeps the shared companion instance usable as the logger.

I assume `Logger.log` has exactly this signature. I still need to confirm it, and also check that Logger2 declares no `log` overload that would clash. Any code that calls `report` on LogHelper, or passes it as a `MessageSink`, needs updating. A test should show that LogHelper can be used as a `Logger` and that `log` handles `extra`, including the "source" key, the same way `report` did.